When the school list query fails, the screen only closes the loading dialog. The user gets no message and no way to retry. A failed load should show a network-error state that reloads when tapped, and a later successful load should clear that state.

Today the school list request in SchoolListActivity has an onFailure callback that only calls cancelRequestDialog. Whatever list was there before stays on screen, and if nothing ever loaded, the user sees a blank page with no hint of what went wrong. The activity already holds mEmptyView, which can show a status message. I plan to call setEmptyStat with a "网络不给力，请点击屏幕重试" (network is poor, tap the screen to retry) message and type 1 on failure, and SetSuccess on success so the error view hides once data arrives. I'd rather use the existing empty view than add a toast, because a toast gives no tap target for retrying.

I still need to check that the empty view's click handler is already wired to call the load method again. That is probably set up elsewhere in the activity; if not, I have to add it. A test should cover three things: a failure shows the retry state, tapping it triggers a new request, and the success callback hides the state before the list from the response is bound.